The view-binding classes for the package-registration screens still depend on the AndroidX view-binding library for their root-view interface and their child-view lookup. We want these bindings to rely only on the project's own equivalents so the build no longer needs that library. Behaviour must not change. bind() must still require every listed child and, when any are missing, report the ID of the earliest one in the existing order. A wrong widget type, such as a framework Toolbar, must still fail with a cast error.

Right now the binding for activity_dki_goi_cuoc_that_bai implements androidx.viewbinding.ViewBinding. Its bind() method checks the required children one at a time through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id): btnThanhToan, imgBack, lnlBottom, lnlDaDkiGoiCuoc, lnlRetry, my_toolbar, tvName, tvRetry and txtLbaleSdt. The checks run inside a labelled missingId block. Each step first stores the ID in the local id, then breaks out if the lookup returns null, so the code after the block can name the first missing ID. Only the root LinearLayout is kept as a field.

The only reason to touch this file is the dependency on the AndroidX artifact. Its sibling bindings are being moved in the same pass, so if I left this one alone it would keep that dependency alive. The project has its own lookup helper, which takes the ID first and the parent view second, and its own interface for a root view. I'll point the imports at those and call the helper with (id, rootView) at every one of the nine sites. I'm not switching to plain rootView.findViewById, even though that would also remove the import. The library helper probably has lookup semantics of its own, and using one shared helper across all the bindings keeps them consistent with each other. I'm also keeping the labelled block, the explicit casts and the shared id variable exactly as they are. Those are what produce the "earliest missing ID" message and the ClassCastException behaviour that the comments describe.

There are a few edge cases. The argument order flips, but id is an int and rootView is a View, so a swapped call won't compile instead of failing quietly. The casts here stay explicit, like (Toolbar) and (TextView), while some sibling files rely on the helper's generic return type. Both forms should work as long as the helper returns something castable, and I'll check its signature. The AppCompat Toolbar cast is unchanged, so a framework Toolbar under my_toolbar still fails with a ClassCastException, not the missing-view error. This class will implement the project's root-view provider interface, whereas the sibling bindings implement the project's own ViewBinding type. Before I commit to that, I still need to confirm that every caller holding this binding through an interface type accepts it. I also need to confirm that getRoot() still satisfies whichever interface it ends up implementing.

Other work comes with this. The remaining bindings under the same package need the same swap, and once nothing references the AndroidX view-binding module the build configuration can probably drop it. I'll search for any leftover imports of androidx.viewbinding before removing the dependency.

A test should inflate a root that has all nine children and check that bind() returns a binding whose root is that LinearLayout. It should remove each child in turn and check that the error names that ID. It should also remove two children and check that the earlier one in the order is the ID reported. Finally, it should put a framework Toolbar under my_toolbar and check that a ClassCastException is thrown instead of the missing-view error.